The prompt input screen and its view model have drifted apart. The screen needs to show a loading indicator while the prompt groups load, show a message when loading fails, and fill its tabs from the loaded groups. Today it has to pick these apart from the raw resource itself. It also has no way to wipe every prompt word at once. Several view model names (the word list, the inspiration setters, the random pick, the load call, the undo action types) no longer match what the screen and the rest of the module use. I want the view model to offer these directly under the expected names.

Right now PromptInputViewModel keeps the prompt groups in _sdPrompts, a MutableStateFlow of Resource that starts as Resource.initial(). fetchSdPrompts collects AiArtRepository.fetchSdPrompts() into it. The current words live in _prompts, exposed as prompts, and edits are recorded as RemovedPrompt and AddedPrompt entries on the undo and redo stacks. Any consumer has to read status, data and message off the Resource itself to decide what to draw.

The screen needs three things from that resource: the groups for the tabs, a loading flag, and an error message for a toast. I'll derive these as plain Flows from sdPrompts rather than keep three more mutable flows that I would have to update in step with each emission. promptResponses maps to data.orEmpty(), so a loading or failed state just yields an empty list. loading maps to status == Status.LOADING. toastMessage filters for Status.ERROR and maps to message.orEmpty(). Deriving keeps a single source of truth. I'm also changing the seed from Resource.initial() to Resource.loading(). That way the screen shows the spinner from the first frame instead of briefly treating an initial state as "not loading, no data". The other view models in the module also seed their resources with Resource.loading, so this matches them.

There is one edge case I have to accept. sdPrompts is a StateFlow, so two identical error resources in a row are conflated, and toastMessage fires once rather than twice. A retry that goes through loading first produces a fresh emission, so that is probably fine. A collector that subscribes while the state is already an error gets the message again on resubscription. That is worth keeping in mind for how the screen collects it.

For clearing, I want clearPrompt to empty the word list and both stacks together in one coroutine. I'm deliberately not recording a bulk-removal action. Undo entries hold a single index and word, and replaying a whole list as one undo step would need a new action shape. Clearing the stacks avoids leaving stale entries whose indices point into a list that no longer exists.

The rest is renaming so callers line up with the names used elsewhere. prompts becomes tags, selectInspirations and selectOriginInspirations become setInspiration and setOriginInspiration, randomInspirations becomes randomPrompt, fetchSdPrompts becomes loadData, and the action types become DeletePromptAction and AddPromptAction. The randomPrompt comment that refers to the old setter name has to follow. The VIP lookup moves to VipInfoManager.getInstance().isVip(), the form the other view models already use. The action classes are probably declared alongside PromptAction in another file, and that declaration needs the same rename. Every fragment or adapter that calls the old names also needs a look, so the build doesn't break on a stale reference.

A test should pin down a few things. loading emits true before loadData is called. After an error resource, toastMessage emits that resource's message, or an empty string when it is null, and promptResponses emits an empty list. After a success, promptResponses emits the data and loading emits false. clearPrompt leaves tags, undoStack and redoStack all empty. Adding a word and then undoing still removes it at its recorded index under the renamed action types.